On the nearby stores list, if a later page fails to load, every store already shown disappears and only the empty-state row remains. A failed later page should keep the rows on screen, and scrolling to the end again should request that same page.

Today, when a page request fails, responseNearFail clears the adapter and adds the no-item row, whether it was page 1 or a later page. The worker's error branch also needs a look, because it may never call back at all. The scroll listener's counter has already moved on by then, so it would not ask for the same page again. My plan is for the presenter to pass isLoadMore through. On a later-page failure, the activity returns early and calls a new setLoadFailed on EndlessScrollListener, which steps the counter back and releases the loading guard. A failed first page still shows the empty state.

For the tests, I want one reusable step in NearbyUi that other list tests can share. It adds the path to StandIns.server.failing, uses the existing scrollToEnd to trigger the failing request, and then clears the failures. The listener probably reacts only to scroll events, so the helper scrolls back to position 0 before scrolling to the end again. The store test should then check that the retried request asks for page 3 and that the earlier rows are still there, with the new page appended.